Code that reads emoji metadata relies on a local FlatTable type in the flat package instead of the flatbuffer Table class that emoji2 ships. The readers should use the library's own table type, so there is a single definition shared across all metadata readers.

Today ListenerHub loops over the metadata entries. For each TypefaceEmojiRasterizer it calls getMetadataItem(), holds the result as a flat.FlatTable, and reads the codepoint through fieldOffset(4) plus a direct getInt on the table's buffer at its position. TypedHolder does the same kind of read for the SDK-added short at fieldOffset(8). Both readers use only fieldOffset, buffer and position, so androidx.emoji2.text.flatbuffer.Table can replace FlatTable without any change to the offset arithmetic. The cleanest fix is to change the import and the declared local type in each reader, rather than keep FlatTable as an adapter or subclass.

getMetadataItem() probably also has to return Table now. I still need to check that method and any other FlatTable users, and remove the local class if nothing else refers to it. I also need to confirm that Table exposes fieldOffset, buffer and position with the same meaning and access. A test should check that the decoded codepoints and the sdkAdded values stay the same, including the case where a missing field has offset 0 and reads as 0.